The list-container binding overrides the data binding base methods through one-letter names (c, g, i, m, p) and tags a root view field named container. It should use the library's real ViewDataBinding method names and the renamed base-class field, so it overrides the intended methods and stays consistent with the other binding classes.

Today the constructor clears the tag on container, marks the root with the dataBinding tag, and calls i(). i() sets dirtyFlags to 1L and calls p(). c() clears the flags, g() reports whether any flag is set, and m() always returns false. What these one-letter names mean is unclear from the code itself. Matching them against the library API, they line up with invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. Calling those real names is the only way the overrides bind to the library's abstract methods. Keeping the short names and adding aliases would leave two names for one behaviour, so I rename them outright.

setVariable is also abstract in ViewDataBinding, so I add an override. It returns true. The layout declares no variables, so there is nothing to store. The root-tag field probably changes name to rootLayout in ListContainerBaseBinding, and that still needs a check. The sibling bindings (DelayCauseBinding, TipBinding, MaterialItemBinding and others) get the same method renames. A test should check three things. hasPendingBindings() is true right after construction and false after executeBindings(). The root view carries the binding under the dataBinding tag. onFieldChange() returns false.